The event log summary view controller has to cast each log's `of()` result to `EventLogRef` before it can read `logId()`. The cast is unchecked boilerplate that could fail at runtime. Summaries should yield their log id directly through a properly typed reference, with no cast.

Right now, when building each `EventLogSummaryViewModel`, the controller takes `log.of()` from every entry in `logSummaries`, casts it to `EventLogRef`, and calls `logId()` on it. The cast is needed because `of()` probably returns a more general reference type, even though these summaries always describe event logs. I would rather fix the type at its source, on the summary read model and whatever `of()` is declared on, probably `EventLogInfoSimple` or an interface it implements, so that `of()` returns `EventLogRef`, possibly through a generic parameter. That beats keeping casts at every call site.

Once that type is fixed, this controller calls `log.of().logId()` directly and drops the `EventLogRef` import. The other arguments, the time converted with `zoneId`, the node name and the description, stay the same. Other callers that cast `of()` probably need the same cleanup and still need a look. A test should check that the view model's id equals the source log's id.